When the PUP-to-SC unloading list opens the returns handover at the sorting centre, the program's Koin cannot supply the handshake's view model, OperationFlow. Its definition is still parked with the waiting definitions. The handover screen should open with the list's delivery and boxes, as the rest of P08 already does.

Right now waitingDefinitions() registers OperationFlow as a Factory on ComponentFactory(0), and kind 0 is built in the waiting part of ComponentFactory. That part is not in the build. The built ComponentFactory throws IllegalStateException for any kind it does not handle. So the handshake's view model does not resolve from the program's Koin. The class and its dependencies (ReturnsUnloadingHandshakeScreen from the call parameters, Navigator and FetchConfig from scope) build now, so the definition can move.

I will move the kind-0 branch into the built ComponentFactory, with its imports, and update the header comment that lists which kinds are built. The Factory definition moves into definitions() next to the other P08 screens and keeps Kind.Factory, because the screen comes in as a parameter. Here I only drop the define and its import. A test should drive the unloading list to ReturnsUnloadingHandshakeScreen and check that the window shows the task and its two boxes.